On the biological-age form, the birthday that is already shown should open its date picker when the user taps it, the same way a fresh entry would. Today nothing confirms that this tap brings up the picker. Users need it to correct a birthday they entered wrong.

The BiologicalAgeTest scenario currently fills in the form, taps submit, idles the main looper and checks that form.submitted is true, and then it stops. After submission the form still shows the birthday in tv_birthday. Nothing checks that this view opens a picker, so a regression that leaves the text non-clickable after submit would go unnoticed. I extend that test rather than writing a new one, because the interesting state is the form after a submit, and this scenario already builds it.

The check taps form.tv_birthday through StandIns.tap. The SleepAidTest also uses that helper to tap views, so the two tests act on views the same way. The test then asserts that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. One edge case: if the picker is not a Dialog subclass, getLatestDialog probably returns null and the test fails with a NullPointerException instead of a clear assertion failure. That is acceptable, but I should confirm what the click handler actually creates.